When the activity is recreated, for example on rotation or after process death, the story detail screen crashes. Its story is never set again, so the next read of it fails. A recreated detail screen should come back showing the same story the user had open.

StoryDetailFragment keeps its story in a lateinit property. Whoever creates the fragment assigns it, and onActivityCreated reads it right away. When the system recreates the fragment, it uses the no-arg constructor and no one assigns story. The read in onActivityCreated then throws UninitializedPropertyAccessException. The fragment needs to carry the story across recreation by itself. I'll write it into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityCreated, so the value is in place before it is read.

A Bundle needs a Parcelable or Serializable value. Making the data class Story Serializable is the smallest change: its fields are three Strings. I probably also need to check that the card colour property on Story serializes cleanly. StoryDetailFragment2 has the same lateinit pattern and needs the identical fix. A Robolectric test should open a story, recreate the activity, and assert the detail title and content survive.